After the fragment's view is re-created (for example, returning from the back stack), the video preview's player view stays blank. The player keeps running but nothing shows. Separately, a progress update can fire after the player has been released and crash. The preview should show video after re-creation and never crash on teardown.

Today initPlayer builds the SimpleExoPlayer only when player is null. Inside that same block it attaches the player to binding.playerView. On a later call, the player survives, so that branch is skipped. But the binding and its PlayerView are new after the view is re-created, and nothing ever attaches the existing player to the fresh view. Media gets loaded and prepared again with the start position reset, yet it renders nowhere. I'll keep the one-time setup (setPlayWhenReady, hideController) inside the null check and move setPlayer out so it runs every time. Re-attaching the same player to the same view is harmless. Building a new player per view would also work, but it throws away the reuse the comment describes.

getProgress reads player.getDuration() directly. A delayed update queued before onDestroy released the player and nulled it would then dereference null. An early return when player is null covers that. Whether queued callbacks also get removed on teardown still needs a look. A test should destroy and re-create the view and check that the PlayerView's player is the live instance. It should also run getProgress after release and confirm nothing is thrown.